In the web image viewer fragment, the code that saves the current image and the code that shows an image in the pager both keep the image address in a local variable named `string`, and its lowercase copy is named `string2Lower`. These names say nothing about what the values hold. Rename them so the image-handling code reads clearly, with no change in behaviour.

Two places in this fragment read an image address from `jsMetas` into a local called `string`. The save path looks up the cached file with `ImageManager.getCachedImageOnDisk`, then lowercases the address into `string2Lower` to choose between a ".gif" and a ".jpg" suffix. The pager item path passes the address to `ImageManager.displayOriginalImage`. The names are generic, and `string2Lower` is awkward. A reader has to trace back to `getImage()` to learn that these are URLs. I'll call them `imageUrl` and `lowerImageUrl`. That matches what they are and fits the existing comment about ".gif" ending the address.

This is only a rename of locals, so I won't restructure anything. I'll leave alone the suffix check, the bounds check on `currentItem`, the stream handling and the anonymous `ImageViewTarget`. Each variable is scoped to its own method, so changing one can't clash with the other. In the pager method I still need to make sure no nearby local or field is already named `imageUrl`, because a name inside the anonymous class could be shadowed. No tests are needed beyond compiling. If save tests exist, they should still get ".gif" for addresses containing ".gif?" or ".gif-" or ending in ".gif", in any letter case, and ".jpg" for everything else.